Network calls throughout the app construct and use `HttpUtils_2` from the xUtils package. The wallet/coins screen is one of them, loading the integral record and the integral total. These call sites should go back to the standard xUtils `HttpUtils` client so the app relies on one consistent HTTP helper. The same timeouts, endpoints, parameters and callbacks must be kept, so screens behave exactly as before.

In WoCoinsActivity, two methods build a `RequestParams` through `MHttpUtils.getDefaultParams` and add `userId`. Each then creates `new HttpUtils_2(20000)` and POSTs with a `RequestCallBack<String>`: one to `Dorrorio/Integral/getIntegralRecord.do`, the other to `Dorrorio/Integral/findIntegral.do`. The import also points at `com.lidroid.xutils.HttpUtils_2`. What that class differs in is unclear to me. The rest of the code calls it with the same int-timeout constructor and the same `send(HttpMethod, url, params, callback)` shape as the standard `HttpUtils` (or `send(HttpMethod, url, callback)` in UpdateApp), so switching the type should need no other edits.

I'm keeping the fix to a plain type swap in each file rather than adding a wrapper or factory. The call sites already match `HttpUtils`'s API, and the 20000 ms timeouts, URLs and callbacks stay as they are. The same swap is needed in UpdateApp, OrderAdapterNew, MyWalletActivity, CreateAddressActivity, Feedback, AddressAdapter, UpdateUserSex, UpdateAddress, AddressListActivity and MyOrders. That includes the fields declared as `HttpUtils_2` in UpdateUserSex and MyOrders. A project-wide search for `HttpUtils_2` is still needed, because any leftover reference would stop the build once that class goes away. To verify, I'd check that the coins screen still loads its record list and total, and that the loading dialog is dismissed on both success and failure.